The profile tab test checks that the guest connects and that "Disconnect all" ends the session. It does not cover disconnecting a single account from its tab or getting back in with Retry. That per-tab path should be tested so it cannot regress unnoticed.

Today the test opens the profile page and waits for the guest account to log in. It checks that the display name starts with "Guest" and that the tab's child view is shown, then uses the online menu's "Disconnect all" and asserts that the guest is disconnected. Nothing exercises disconnecting one account from its own tab, or the Retry path a user takes afterwards. I am extending this test rather than writing a new one because it already has a logged-in guest on an open profile tab.

After the login checks, I long-click the first view matching " tab" and wait for idle. I click "Disconnect" in the latest dialog, then assert that the guest is disconnected and the child view is no longer shown. I click "Retry" and await a fresh login. The existing "Disconnect all" step then still runs against a live session. The test name changes to say what it now covers. The " tab" lookup probably depends on how the tab label is rendered, which I should confirm.